The news list screen names the store view's build-info type and the news/PV list-type enum with a dollar-sign name (`StoreViewBuilder$BuildViewInfo`, `NewsPvListView$NewsPvListType`). Those references should resolve as the nested types they are, consistently with the other store screens, so the code compiles.

In `onCreate`, `NewsListActivity` builds its info object as a `StoreViewBuilder$BuildViewInfo`, sets its title to the device id, and sets `newsPvListType` to `NewsPvListView$NewsPvListType.NEWS_LIST`. It then asks `StoreViewBuilder` for a `NEWS_PV_LIST_VIEW`. The `$` spelling is not how Java source refers to a member type. These types probably live inside `StoreViewBuilder` and `NewsPvListView`, so the references need the dotted qualified form. The fix is only a change of how the types are named. The constructor arguments, the title, the `NEWS_LIST` value and the `createView` call all stay the same.

The same rename has to happen everywhere the two types appear. That includes `NewsPvListActivity`, the extend-action interface and its implementation, `StoreContentsListActivity`, and the new store tab activity, so no mixed spellings remain. I am leaving `StoreConfig$StoreScreenType` alone here. Whether it is also a nested type still needs a look. A test should confirm the project compiles and that this screen still opens as a news list titled with the device id.